The history-size settings screen is written with bare numbers: 0 and 999 for "store nothing" and "keep everything", 3 and 4 for positions in the history-size list, and 1 for the "already sent" message status used when trimming history. Nothing ties these to the definitions the rest of the app relies on, so a change elsewhere could silently break trimming, summaries or the custom-size dialog. I'd like this screen to use the shared named definitions for these values, with no change at all to what the user sees or to which messages get deleted.

Today the screen mixes two kinds of number. Some are history-size values. 0 means don't store, and 999 means store all. They appear in the input filter range, in `isNewHistorySizeAcceptable`, which asks for confirmation when leaving 999, and in the `updateSummary` switch. The others are list entry indices. 3 is the fallback in `getHistorySizeEntryIndex` when the entry value does not parse. 4 marks the user-defined entry that opens `showInputDialog` instead of storing the raw value. On top of that, the trim call passes 1 to `deleteBySendingStatus`, which is the "finished" status of a message. The same literal 3 or 4 can mean something unrelated in another file, so reading this code takes memorised knowledge.

I'll use the `Settings` constants for both sets. `NO_STORING` and `STORE_ALL` cover the values, and `STORE_ALL_KEY` and `STORE_USER_DEFINED_KEY` cover the indices. I'll use `Message.STATE_FINISHED` for the status, which needs a new import of `Message`. I keep values and indices as separate names on purpose. A single "store all" constant would blur the 999 value and the index 3, and they are not interchangeable. Putting the status on `Message` matches how the other screens now refer to sending states, such as `STATE_SCHEDULED` and `STATE_DISABLED`, so the meaning of "finished" lives in one place.

One constraint matters here. `updateSummary` switches on these names, so `NO_STORING` and `STORE_ALL` must be compile-time `static final int` constants, or the case labels will not compile. Each constant also has to keep its current number: 0, 999, 3, 4 and 1. Any drift would change behaviour silently, including for preferences that are already stored. The parse-failure path in `getHistorySizeEntryIndex` probably sits in a catch, and it should still fall back to the store-all index. The comment about the 0–999 range stays accurate only while those values hold.

A test should pin the constant values themselves. It should also check that `updateSummary` picks the right summary strings for 0 and 999, and that picking entry 4 opens the dialog and returns false. Leaving a 999 setting for anything else should still ask for confirmation. Trimming should still delete only finished messages beyond the new size.